The token-request code in the OVS flow uses names that say nothing: the patient parameter of `getObservable` is called `p1`, and the single resolved patient in `PatientResolver` is called `less`. Readers have to trace each value to learn what it holds. The names should state their meaning, with behaviour unchanged.

`ExternalOVS.getObservable(Patient p1)` puts its argument into the initial `Result` under the key "patient". The javadoc explains that a null value makes `PatientResolver` take the patient from the account, or fail with code 222 if there is not exactly one. In the resolver, the only patient on the account sits in a local called `less`, which reads like a comparison and not like a patient. Neither name says what it holds, so I will rename them to `patient` and `onlyPatient` and update the javadoc so it names the parameter correctly.

This is a rename only. The "patient" key, the null handling, the 222 error and the log text all stay the same. A Java parameter name is not part of the method signature, so callers keep compiling. Existing tests should pass unchanged, and at most I would confirm that a null patient still resolves from a single-patient account.